On Android R and newer, the main activity opens the all-files-access settings screen using a hand-typed action string. It should use the platform's named constant so the intent is checked by the compiler. This matches the wider cleanup replacing magic values with named constants.

In the R-and-above branch of ActivityMain, when Environment.isExternalStorageManager() is false, the code builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets a package: URI built from packageName and starts the activity. That works, but a literal has no compile-time link to the SDK, and a typo would only surface at runtime when the settings screen fails to open. The framework exposes this action as Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Using it means importing android.provider.Settings and nothing else.

The constant exists only from API 30. It is used inside the Build.VERSION_CODES.R branch, so I don't expect a version issue. The lint check may still be worth a look. The data URI, the permission check and the fallthrough behaviour stay as they are. This fits the same pass elsewhere, where LogLevel.INFO, SelectableAdapter.Mode.IDLE, View.NO_ID and the R.styleable indices replace bare numbers. A test only needs to confirm that on API 30+ without the permission, the launched intent carries this action and the package URI.